The instant-swing screen's pose-overlay frame path uses unclear short-named image and detector types, which fall out of step with the pose detector and frame processor as those move to ML Kit's InputImage and Tasks. It should compile against the same image type and detector access again.

In InstantSwingActivity, the frame processor's processFrame override takes a FrameImage imported from imaging, and it gets detections through PoseDetector.getInstance().detectPoses(img). The base ImageFrameProcessor is moving its abstract processFrame to ML Kit's InputImage, and PoseDetector.detectPoses is moving to ML Kit's InputImage too. So this override has to take that same type or it no longer overrides anything. The least invasive fix is to alias the ML Kit import as FrameImage. That leaves the method signature and the rest of the file's references unchanged. Renaming every use to InputImage would also work, but it spreads the edit for no gain.

The detector call also changes, from getInstance() to the instance property. That probably matches how PoseDetector exposes its singleton from Kotlin, which is worth a quick check on its companion. A test should confirm that processFrame still overrides the base method. It should also confirm that a frame passed in reaches detectPoses and then updateJointOverlay when isStartTimestampUnset is false.